In the reference screen, the JSON object that holds the saved reference is held in a variable called `profile`, and a nearby comment also speaks of an "empty profile". The data is a reference (name, email, number, id), not a user profile, so the name misleads anyone reading or changing the form-filling logic. Rename it to say what it holds. Behaviour must not change.

Right now the response handler takes the first element of `jsonArray` into `profile`. If that object has no keys, it shows `ll_submit` and sets `isUpdate` to false. Otherwise it fills `et_name`, `et_email` and `et_phone` from the "name", "email" and "number" fields, keeps "id" for the update payload, and relabels `btnUpdate` to "Update". The "success is false" branch has a comment that compares its state to "an empty profile". The trouble is only the name. This fragment deals with a reference, and a reader could think it touches the user's profile record.

I'll rename the local to `reference` at every use and change that comment to match. A bigger tidy-up is tempting, such as pulling out a parsing helper, but it would change structure in a fix that is only about meaning. The same renaming is going on in other fragments, for example `pos` becomes `chatJson`, so this stays a plain rename. Nothing outside this function uses the local. The only checks needed are that it still compiles and that the empty-object and filled-object cases still act as before: visibility, `isUpdate`, the field values and `id`.